The chapter-one state in the archery game has fields and methods whose names say something other than what they hold or do. The running deer is stored in a field called "banner". The prompt and warning overlay is stored in a field called "deer". The bird pictures are called "spare", and the two HUD position markers are called "player A" and "player B". The method that draws the key prompts and the one that starts a new prompt are named after hit feedback. Anyone reading or testing this code is misled. Every name should describe its real role, and behaviour must not change at all.

Most of the confusion is in the chapter-one code. The sprite built from loadFrames(20493) and loadAnimation(20483) starts at x -40, y 290. Its x follows deerX, and it switches to animation 1 when the deer stops, yet it is named bannerSprite. The field actually named deerSprite is built from set 20486 and cycles through animations 0 to 8. Animations 0 and 1 are the left and right key prompts from showHitFeedback. Animations 2 to 5 are the answered and wrong responses. Animations 6 to 8 are the bird warning and its outcome. That sprite is the prompt overlay, not a deer. deerSprite10 is a second sprite on the same set, fixed to animation 6, so it is the warning picture. spareSprite only supplies the animation set that each Bird copies. imgPlayerA and imgPlayerB are the markers that paintHud places at the hunter's and deer's progress along the track.

I want names that match those roles. The deer becomes deerSprite, the overlay becomes promptSprite, the fixed animation-6 sprite becomes warningSprite, the bird set becomes birdSprite, and the markers become hunterMarker and deerMarker. paintHitMarks does not paint hit marks. It counts idle ticks, starts prompts, draws the prompt counters and overlay, and raises the bird warning, so it becomes paintPrompts. showHitFeedback only picks a left or right prompt and sets the overlay to animation 0 or 1, so it becomes showPrompt. I keep the work to renaming and change no logic or resource ids. Restructuring the prompt state machine at the same time would make any regression hard to trace.

The tricky part is that the name deerSprite moves from one field to another. If I rename bannerSprite to deerSprite before moving the old deerSprite out of the way, the two collide, and a missed reference would compile against the wrong sprite without any error. So I rename the old deerSprite to promptSprite everywhere first, and only then give bannerSprite the freed name. Afterwards I check that every animation number from 0 to 8 now goes through promptSprite. I also check that the only deerSprite uses left are the ones tied to deerX, the width check against 240, and the animation-1 switch. That covers paintBirds, the bird-hit scoring branch, the key handler for chapter 0, and the lane and alt-key branches.

Three places need the same care. The constructor initialisers, the chapter load, and the reset block near the end of the file all set these fields and must follow the new names exactly. The reset block nulls the prompt sprite and the deer sprite but does not null the warning sprite, and it did not null deerSprite10 before either. Renaming leaves that as it is. Whether warningSprite is read anywhere outside these methods still needs a look before anyone builds on it. There is also a redundant repeated "!= 3" test in the right-prompt branch. I leave it alone so the behaviour stays exactly the same.

Other files use these fields directly. Bird copies its animation set from the game's spare sprite and has a comment calling it the spare set, so both change to the bird naming. ChapterOneTest reads deerSprite.getAnimation() to check prompt answers and the warning, and those reads have to move to promptSprite. If they did not, they would compile against the deer sprite and fail in a way that looks like a logic fault. It is also worth searching for any other callers of paintHitMarks or showHitFeedback.

A test should confirm that behaviour is unchanged under the new names. After a correct left or right press, runLevel is 3 and the prompt sprite is on animation 2 or 3. After the opposite key, runLevel is 2 and the prompt sprite is on animation 4 or 5. When a bird comes within warning range, the prompt sprite switches to animation 6. The existing chapter-one tests cover these checks and should pass unchanged apart from the field they read.